The app-open ad in the application class is meant to appear each time the app returns to the foreground, but the class's process-lifecycle hooks use unclear names (d_2, r_2, f0_2 and one-letter methods) rather than the standard androidx lifecycle observer API. So it is doubtful the foreground callback ever fires, and the wiring is hard to read or check. The class should observe the whole app's lifecycle through the normal androidx API and show the ad over the current activity whenever the app comes to the foreground. A test should prove that returning from the background shows a fresh ad.

Right now the class implements ActivityLifecycleCallbacks together with an interface called d_2. In onCreate it registers itself through the chain f0_2.k.h.a(this). The ad logic sits in a method f(r_2), which calls adManager.showAdIfAvailable over currentActivity. Methods a, e, b and c are empty, and d calls owner.g().C(this). The names are unclear. Read in order, they look like the DefaultLifecycleObserver callbacks, the process lifecycle owner, and a removeObserver call on destroy. That the ad code lives in f and the class comment says "from f" suggests f is meant to be onStart. Nothing ties these names to the real androidx.lifecycle types, so I cannot trust that the foreground hook works.

I will implement DefaultLifecycleObserver directly and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The ad moves into onStart(LifecycleOwner). The other callbacks become onCreate, onResume, onPause and onStop, all empty. onDestroy keeps its intent and calls owner.getLifecycle().removeObserver(this). I could also count started activities myself in the existing ActivityLifecycleCallbacks. I prefer ProcessLifecycleOwner because it already waits out short gaps such as configuration changes before it treats the app as backgrounded. So rotating the screen should not trigger a second ad. The cost is that "background" only registers after a delay, 700 ms going by the test. Process ON_START also fires on the first cold start. currentActivity should be set by then, though that depends on the activity callbacks, which I still need to check.

Testing needs care. Robolectric creates no manifest content providers by default, so androidx.startup never initializes ProcessLifecycleOwner. The process state also carries over between tests in one JVM. A Robolectric environment plugin should reset androidx.startup and the process lifecycle state before each application is made, and turn on provider creation. The ad test should pause and stop the activity, idle the main looper for 700 ms, then restart and resume it. It should assert that currentActivity is that activity and that adManager.appOpenAd is no longer the preloaded ad.